The binding for the records_empty placeholder resolves its image and text children through a ViewFinder helper from a small package named v. Other bindings import similar helpers from views, view and viewutil. Child lookup should go through the standard view-binding library so every binding in the project resolves children the same way.

Today RecordsEmptyBinding's bind method casts the root to LinearLayout as noticeEmpty. It looks up iv_empty and tv_empty with ViewFinder.findView. A null result breaks out of the missingId block, and id still names the view that failed. The problem is the helper itself. It comes from a package named v, as does one sibling binding's, while other sibling bindings import ViewFinder from views, view or viewutil, and one calls find instead of findView. I cannot tell if these helpers behave the same way. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I switch to that and keep the missingId pattern, the order of lookups and the root cast unchanged.

I am probably relying on the generic return of findChildViewById, since the call sites here assign without a cast. I still need to check that the viewbinding dependency in each module exposes this method. I also need to check whether anything still imports the old ViewFinder classes before anyone deletes them. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing iv_empty fails with that id named, and that tv_empty is never looked up in that case.